The rate limiter for public market calls can let more than 27 calls into the one-minute window when several coroutines check the budget at the same moment. Concurrent callers should never push the window past its limit, because an overrun risks provider throttling or cooldowns.

Right now the loop counts the stamps inside synchronized(calls) after evicting those older than 60 s. It then leaves the lock to decide, and only afterwards takes the lock again to append `now` when `inWindow < 27 && now >= coolUntil`. Between those two critical sections another caller can read the same count. So two callers that both see 26 can both record a stamp, and the window ends up with 28. The drop path has the same gap at 16. The fix is to make the check and the grant one atomic step: inside the same synchronized block, append the stamp only when the count is under 27, no cooldown is in force, and not (drop and count of 16 or more).

I read `coolUntil` once as `cooling`, so the grant inside the lock and the checks after it agree. Otherwise the cooldown could end or be set between them, and a caller could take a slot and then wait, or throw. I don't move the throw or the delay into the lock. A slot is still recorded only when it is granted, so callers that wait, give up, or are dropped use no budget.

A test should launch many coroutines at once against an empty window and assert that no more than 27 stamps are recorded within 60 s. With drop set, no more than 16 should be granted and the rest should fail with "gt budget". During a cooldown, no stamps should be recorded.